When a test ends the app's process on the simulated device and starts a new one, parts of the old process stay alive. Broadcast receivers that the app's activities and services registered at runtime remain registered on the shared Application, so later broadcasts still reach components of a process that no longer exists. Picasso image loads started by the old activities can also finish after the restart and write into those dead activities. The restart should behave like a real process death: only the manifest's receivers survive, and nothing from the ended process receives callbacks. Otherwise tests such as the on-demand seek test act on stale state.

When the device ends the process, the kill path clears `stack` and `created`, then stops the tracked services. `newProcess` resets the app's static fields such as `PlayerService.isPlaying`, `PlayerService.multiPlayer` and `ActivityPlayer.voteWasCast`. The `Application` from `RuntimeEnvironment.getApplication()` is the same object across these simulated processes, though, so nothing on it is reset. Receivers registered with `registerReceiver` by an old activity or service stay in its shadow's registered list and keep getting broadcasts. Image loads the old activities queued with Picasso also keep running and may call back into objects the test has already left behind.

For receivers, I can't just unregister everything, because Robolectric registers the manifest-declared receivers on the application at startup, and a real process restart keeps those. So I snapshot `shadowOf(app).getRegisteredReceivers()` when the Device is constructed and treat that snapshot as the declared set. At process end I unregister every other receiver, but only when its class name starts with `com.meldezo.player`, so library and framework receivers are left alone. One receiver object can appear in more than one wrapper. The first `unregisterReceiver` call probably removes it completely, and a later call for the same object would throw `IllegalArgumentException`, so I catch and ignore that.

For image loads, there is no general handle on the requests in flight. The activities keep a `Picasso` instance and a `Target` in fields, so I use reflection: for each ended activity that holds a non-null `Picasso` field, I call `cancelRequest` on each non-null `Target` field. The ended activities go into a static list when the process ends. `newProcess` works through that list and clears it before it resets the statics. Keeping the list static means it does not depend on which Device instance runs next. I look only at the activity class's own declared fields. A target held in a superclass field, or only in a local variable, is not cancelled, which may need a look later. Reflection failures are ignored.

Alongside this, the player activity should start the live stream only when the stream type really is live. Otherwise a song-info task that finishes late replaces an on-demand file with the live stream. The test should pin down the result: open the player, wait for the song title, pick the first on-demand cover, and run the device past the point where the song-info check ends. It should then assert that the on-demand file's media player is still really playing before it moves the seek bar.